After the recent update to the shared node-provider base, the league list's country header row no longer builds because it reads the adapter in a way the base no longer supports. The row should build again and behave exactly as before: bottom corners on the last row, expand/collapse on tap, and a loading spinner when its leagues are fetched.

This country header provider touches its adapter in three places. It compares helper.adapterPosition with the adapter's itemCount minus one to decide whether to show the bottom shadow and rounded corners. Inside a try block it calls expandOrCollapse with the position minus headerLayoutCount, and it ignores any exception. After marking bean.isLoading it calls notifyItemChanged. All three go through the Kotlin property `adapter`. The base provider probably now exposes the adapter only through a nullable getAdapter() function, so the property access no longer resolves. The cleanest fix is to call getAdapter() at each site, keeping the same `?.` and `!!` operators. I don't want to add a local alias or an extension property, because the sibling providers (the country and content nodes, the running-match header) need the same edit. Using the same form everywhere keeps them consistent.

Nothing about behaviour should shift. The last-row check still uses `!!`, so a detached provider acts exactly as it did before. The expand call still subtracts header views inside the try. The wider update also renames the CollectionApi callbacks to success and failed(message), and the DoubleClickHelper lambdas now take a parameter, so those call sites in other providers need adjusting too. A test should confirm three things: the last adapter row alone gets rounded corners, tapping a loaded row toggles the correct data index, and tapping an unloaded row fires leagueClick and rebinds with the spinner.